The test driver has two problems. When the app fires an explicit intent at another installed app, such as WeChat, the driver tries to launch that activity inside the app under test. It also keeps reporting a dialog after the screen that owned it has finished. Intents for other apps should be ignored, and only the front screen's dialog should count, so tests see what a user would see.

In the loop that drains started intents, the driver skips an intent only when it has no component. Implicit intents for the home screen, gallery or camera fall through as meant. Once a test turns off activity checking so that WeChat counts as installed, the app's explicit intent to a WeChat component gets handed to deliverToRunning and then launched here. That is wrong. I'll also skip any intent whose component package differs from app.getPackageName(), since nothing of another app runs in this driver. The test should tap "微信" and confirm ConsultantActivity is still current.

For the view roots, ShadowDialog.getLatestDialog() returns the last dialog shown anywhere. A confirmation dialog from a finished screen can still read isShowing, so its text leaks into shows(). Checking isShowing more carefully won't fix this. Instead I'll unwrap the dialog's context through ContextWrapper until I reach an Activity, and compare it with the front activity a. Themed wrappers are the case that needs the loop. The grade-change test should assert that the confirmation text is gone after resume.